When interactors or interactions are added out of index order, the per-index lookups in InteractionGraph return the wrong objects, because earlier entries get pushed to higher positions. Each interactor and interaction should always sit at exactly its getIndex() position, whatever order they arrive in.

Today addInteractor pads _nodeByIndex with nulls only while its size is below getIndex(), then calls add(index, i). That works only when the index is at or past the end. If a higher index was added first, the lower slot already exists as a null placeholder. add then inserts rather than fills, so every entry after it, including the earlier higher-index one, shifts up by one and ends up off its index. addInteraction has the same flaw with _edgeByIndex.

I pad while size is less than or equal to the index, so the target slot always exists, and then use set instead of add. That fills the placeholder in place and never shifts other entries. One consequence is that re-adding something at an occupied index now overwrites that entry instead of displacing it. That fits the idea of one object per index. super.addEdge stays as it is. A test should add interactors and interactions in descending or scrambled index order, then check that each index lookup returns the right object and that no entry has moved.